When a network call in one of the view models throws, for example a timeout or an unknown host, the coroutine dies. The screen's LiveData stays stuck on loading, or the app crashes. Any failure in these API calls should reach observers as an error state instead.

In AudioDetailsViewModel, audioDetailsApiCall starts a bare GlobalScope.launch. It posts Resource.loading to _audioResponse and then calls the repository. Only an unsuccessful HTTP response or a missing connection is turned into an error. An exception thrown by the repository call is not caught in the block, so it goes to the default uncaught handler. That means a crash, and observers never see anything past loading. The same pattern repeats across many view models (Tv, VideoDetails, Slider, Series, Search, Album and others).

Wrapping every body in try/catch would repeat the same code everywhere. Instead I add one helper in apimodule, errorOnFailure, an extension on the MutableLiveData that gives a CoroutineExceptionHandler, and pass it to launch. The helper still needs a check: it should post the error state and not rethrow. A test should throw from the repository and assert that the LiveData ends in an error state and does not stay on loading.